Screens that observe a Resource result decide what to do by comparing the status against bare numbers (0, 1, 2), and only comments say what those numbers mean. This is easy to misread and easy to get wrong. Each status branch should name its meaning in code, with no change in behaviour.

In DeliveryRecordActivity the observer branches on it.status with literal 2, 1 and 0. A Chinese comment explains them: 2 is loading, 1 is failure, 0 is success. Loading shows progress. Error hides progress, toasts the message, and does extra handling when isLoadMore is set. Success hides progress and reads it.data. Many other screens repeat the same magic numbers, including MiniProgramActivity, BannerDataObserver, PlusShopCodeFragment and the store-service activities. So the fix should cover all of them, not one file.

I'll switch each branch to the named constants on Resource: LOADING, ERROR and SUCCESS. This file needs an import of zs.ralravex.com.bean.Resource. The numeric values have to stay 0, 1 and 2. Otherwise a `when` that falls through, or an else branch like the one in PlusOpenStoreGuideActivity, would quietly change behaviour. That is worth checking against the Resource class. A test should confirm that each constant maps to the same branch as before: loading shows progress, error toasts, and success renders data.